The playlist lazy content adds its header, section, empty-playlist placeholder and bottom ad entry through a static-style call, `x.e_2.W(...)`, on the lazy list scope type. That type is now just an alias for the lazy list scope interface, which cannot carry a static member. The file therefore no longer compiles. It must build again, and the same entries must still be added in the same order.

Today `PlaylistLazyContent.invoke` casts the receiver to `x.e_2` and calls `x.e_2.W(scope, key, content, mask)` four times. The calls add the header, the section, the empty placeholder when `items.isEmpty()`, and the `"playlist_ad_bottom"` entry with mask 2. Since `x.e_2` became a typealias for `LazyListScope`, the alias has no static `W`. Item insertion now lives in a top-level function `W` in package `x`. It forwards to `scope.item`: mask bit 0 drops the key and bit 1 covers contentType. contentType is always passed as null.

The fix is to call `x.W` directly with the same arguments. The cast to `x.e_2` can stay, since it still names the scope interface. I won't wrap it in a companion or extension, because the alias can't carry one. Other callers such as the storage rows and the lazy row lambda move the same way, and the grid caller moves to `y.X`. With mask 3 the key is already null, so those entries behave as before. With mask 2 the key `"playlist_ad_bottom"` is kept and must stay unique in the scope.

A test should check two things. An empty list yields header, section, placeholder and ad. A non-empty list yields header, section, the items and the keyed ad last.